Server storage quotas can be overrun. Once a storage type has been measured, the disk usage figure is reused until the check interval runs out, and uploads accepted in that window never raise it. Many uploads in a short burst can therefore all pass the quota check. Separately, a size check on one storage type pushes back the re-measurement of every other type. Each storage type should enforce its own quota correctly.

Right now the quota check stores one static lastSizeCheck for the whole class, but currentSize is kept per storage type. Measuring one type resets that single timestamp, so the other types keep their cached size past QUOTA_CHECK_INTERVAL. The cached size also stays fixed between re-reads. A request is granted when currentSize plus bytesRequested is below quota, yet the granted bytes are never added. Every request inside the interval is compared against the same stale figure. I'll turn lastSizeCheck into an array with STORAGE_TYPE_COUNT entries, indexed like currentSize. I'll also add bytesRequested to currentSize whenever a request is approved. I prefer this over calling folderSize on every check because walking the folder is the costly part the interval is there to avoid. The folder is read again at the next interval anyway, so any drift is corrected then.

The array starts filled with zeros. That is fine because the first call per type sees currentSize at -1, measures the folder, and sets the timestamp. If an upload fails or is smaller than requested, the count runs high until the next read, which errs on the strict side. The updates are not synchronized, and I probably need to check whether concurrent uploads can race here. A test should approve a request, then check that a second request which would exceed the quota together with the first is refused within the interval. It should also check that measuring one storage type leaves another type's re-check timing unchanged.